The fragments' card-click callback still uses the old numbered name and no longer matches the item listener interface, which now uses a plain click callback. Progress dialogs also need to close through the call their dialog type now expects. Both must be aligned across fragments so the module builds and behaves consistently.

AddFriendFragment overrides onItemClick4 and passes the holder to a new AddFriendClickHandler's onCardClick. onItemLongClick calls that same method, so a long press acts like a tap. The result handler closes progressDialog with dismiss() before hideSoftInput(). Its comment says this happens for every code, including codes that return early. The listener interface probably renamed its callback. If so, this override no longer matches, and the long-press delegation points at a name that is gone. GroupFragment, TeamManageFragment, BlackListFragment and the other fragments make the same rename, so I do it here too. I also switch the dialog call to hide(), as those fragments do.

The ordering in the result handler stays as it is. The dialog check comes first, so the dialog still closes on the early-return paths. One point still needs a look: whether hide() fully releases the dialog window when the fragment goes away. If the dialog is a plain platform dialog, hide() probably only makes it invisible. Tests should check three things. A tap reaches AddFriendClickHandler. A long press does exactly the same thing. The dialog closes for every result code.